On the sport service cards, the strikethrough on the original price replaces every other text-paint setting of that TextView, such as anti-aliasing or other styling flags, so the crossed-out price can look jagged or different from the rest of the card. The strikethrough should sit on top of the existing look.

In the adapter's bind code I set the original-price text and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. setFlags replaces the whole flag set, so whatever the TextView already had is dropped. That probably includes anti-aliasing and may include other flags from the layout or style, leaving only the strikethrough. That is why the old price can render differently from the other text on the card.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the strikethrough is added. I could instead set the full flag set by hand, but that would hard-code assumptions about the style. The OR is also idempotent when a recycled holder is bound again, since the bit is already set. A test should check that after binding, the paint still has its earlier flags and also has the strikethrough bit.